The analytics config holder offers no shared analytics state (session, previous screen, device type), so code that needs to update it, such as marking the device as a TV or syncing the signed-in account, has nothing common to write to. The holder should supply one state per holder, whose session ids come from the holder's own UUID provider. It should also fit the current app-info, secret and remote-config types, and stay internal to its module.

Today the holder builds `remoteConfig`, `uuidProvider` and `packageName` lazily through `unsafeLazy`, which runs each initializer on first read with no lock. It reads `remoteConfigHolder.config` and `appInfo.packageName` from types that the rest of the app no longer uses. The remote config now lives in `toggles`, and the package name comes through `appInfo.application`. Nothing in the holder creates an `AnalyticsStateManagerImpl`, even though that class now needs an `AnalyticsUuidProvider` to generate a new session id in `resetSession`.

I want the state manager built lazily from the same provider instance. Otherwise session ids would come from a second provider. So I expose `uuidProvider` as a real `Lazy` field instead of a delegate, and the state manager's initializer reads `uuidProvider.value`. `@JvmField` lets Java callers reach both fields directly. Because `unsafeLazy` takes no lock, first access probably needs to stay on one thread, and the callers still need a look.

A test should check that the state manager's value is built from the same `uuidProvider.value` instance, and that repeated reads return the same objects. It should also check that `packageName` and `remoteConfig` are read on first access and then keep that first value.